The adapters' view-holder code still carries redundant casts on findViewById results. It also has a needless temporary in onCreateViewHolder. This adds noise and lint warnings. The wanted outcome is the same behaviour in tidier, warning-free code, kept consistent across the adapters.

In this adapter, onCreateViewHolder inflates the 0x7f0d0061 layout, wraps it in an ImageViewHolder, stores that in a local named imageviewholder and then returns it. The local does nothing. The ImageViewHolder constructor casts each findViewById result explicitly: to ImageView for img_item, and to TextView for txt_title and item_count. With the generic findViewById signature, the return type is inferred from the field's type, so those casts are redundant. The IDE probably flags them. I'll return the new holder directly and drop the casts. The field types still drive inference, so the runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment.

The same pattern appears in the other adapters: the ImageViewHolder and TextViewHolder classes, and ItemListAdapter's ItemViewHolder, including its txt_tilte id. I'll clean those up in the same way so they stay consistent. I'm leaving that id spelling alone, since renaming it would touch the layout. This only works if the project compiles against an SDK where findViewById is generic, which probably needs confirming. No new test is needed. Existing UI checks that the holders bind image, title and count should keep passing.